The two swap animations on the guide screen are named translateAnimation1 and translateAnimation2, and the names say nothing about direction. Worse, the first row is started with the "2" animation and the second row with the "1" animation, which looks like a mix-up to anyone reading the method. The behaviour is right: the first row slides down, the second slides up, and the rows appear to swap. What's wanted is a method that reads as what it does, so a later edit doesn't "fix" the apparent crossover and break the swap.

In startAnimations I build two TranslateAnimation instances. Both are relative to self and have no X movement. The first ends at a Y delta of -1, so it moves a row up by its own height. The second ends at +1, so it moves a row down. Both use an AccelerateDecelerateInterpolator, a 1500ms duration, an infinite repeat count and a 2000ms start offset. gideItem1 gets the down one and gideItem2 gets the up one. The comments already describe this, but the variable names (1 and 2) don't match the order the rows use them in, and that mismatch is the whole problem.

I'll rename them upAnimation and downAnimation after their Y delta. That way "gideItem1 starts downAnimation" reads the same as the comment beside it. I considered swapping the order in which they're declared, or merging them into one helper that takes a direction. The only real problem is readability, though, and a helper would change the method's shape for no behavioural gain. So a pure rename keeps the risk at zero. The setter calls stay in their current order, including duration before repeat count in the second block, because order doesn't matter for these setters. The gideItem field names look like a typo, but they're probably tied to layout bindings elsewhere, so I leave them alone.

Nothing about the animation changes. The deltas, interpolator, timings, repeat behaviour and which row moves which way all stay the same. Any other references to the old local names would need updating, but these are method locals, so nothing outside startAnimations can see them. I'll still check the rest of the file for leftover comments that mention the old names. A test can't easily inspect local names. If this screen gets any check at all, it should pin down that gideItem1's animation ends at a positive relative Y and gideItem2's at a negative one, both repeating infinitely with the same 1500ms duration and 2000ms offset.